EventBus events across the app are posted and matched using bare integer codes such as 1, 3 through 8. Nothing says what each number means, and a typo silently breaks the link between sender and receiver. The codes should be named in one shared place and used everywhere.

In AddRoundActivity, saving a round appends the bean, writes the list with SharedPreferencesUtil.putRounds, and posts a BaseEventBean with the literal 7 before finishing. The same literal 7 shows up in AddWeightActivity, RecordDietActivity, AddSportActivity, PersonFragment and a HomeTest case. Sender and receiver agree only because each author remembered the same number, and the surrounding comments are the only documentation of what a code means.

I'm swapping each literal for a named constant on HelpTag in the utils package: TYPE7 here, and elsewhere TYPE, TYPE3, SPORT_TYPE, FOOT_TYPE, TYPE6 and TYPE8. The constants have to keep the exact values the literals had, so behaviour is unchanged. That matters most for receivers that are not part of this edit and may still compare against raw numbers. Every file needs the HelpTag import. The existing HomeTest check, which posts TYPE7 and expects dq_tv to refresh, should keep passing and confirms the values still line up.